The viewer's size and offset values for note popups, the recording panel, the subtitle menu and the bottom menu cannot be looked up through the shared id holder class. Callers want them there alongside the other ids, so that layout code uses one consistent place for resource references.

Today IdIds holds only raw integer constants for the 0x7f08 block, such as id_7f08007e = 2131230846, and the class comment explains that each value is 0x7f080000 plus the name's hex suffix. The dimension values used for text and audio notes, the record panel, the subtitle menu offsets, the menu bottom margin, the menu slide offset and the generic note size have no entries here. Code that needs them probably either calls R.dimen directly or has nothing to call.

I will add named constants that point straight at R.dimen fields instead of hard-coding numbers. These are dimen resources, not part of the 0x7f08 id block, so their values should come from the generated R class and stay right if resources are renumbered. That requires importing com.taldaro.viewer.R. The matching dimen entries, such as subtitle_menu_offset_y_single and note_width, still need to be checked or defined in the resource files, or the build fails. A test should confirm that each new constant equals its R.dimen counterpart and resolves to a real dimension.